The geofence alarm state in ScmApplication lives in four static arrays called i2, i3, i4 and i5. They track, for up to 10 fences, whether the child has entered or left. The names say nothing about which fence type or transition each array holds, so the alarm logic in MyIntentService and its tests are hard to read and easy to get wrong. We want names that say what each array means, with no change in behaviour.

In MyIntentService, each fence type uses its own arrays. An "in" fence alarms on entry when i5[i] is 0, sets it to 1, and clears it once the point is outside again. An "out" fence alarms on exit when i2[i] is 0, sets it to 1, and resets it on re-entry. A "both" fence uses i3 to mark entry and i4 to mark exit, setting one and clearing the other each time it alarms. From this, i2 means the out-fence has been left, i3 means the both-fence has been entered, i4 means the both-fence has been left, and i5 means the in-fence has been entered. I'll name them outFenceLeft, bothFenceEntered, bothFenceLeft and inFenceEntered.

I'm keeping this a pure rename. I could fold the arrays into one per-fence state object or an enum, but that would change how the state is stored and reset. The tests write to these arrays directly, so it would mean rewriting them too. The declaration stays as four int[10] arrays, and every comparison and assignment stays as it is. Besides the service, MyIntentServiceTest resets i3, i4 and i5 before its alarm checks and needs the new names. Any other code that touches these fields probably needs a look too, since public static fields can be read from anywhere. The existing tests already pin down the enter and leave messages for the kindergarten fence and the enter message for the garden fence, and they should pass unchanged.